The click listener behind the Aadhaar login screen guards its fields and strings with helper calls whose names are unclear one-letter methods on an unclear class, such as `f`, `a`, `j`, `e` and `c`. Readers cannot tell which call checks a parameter, compares strings, reports an unset field or checks a returned value. Sibling listeners use other wrapper names for the same checks. I want every listener on these screens to use the standard Kotlin runtime checks under their usual descriptive names, so the guards read the same everywhere. Click behaviour should not change.

Today, `RegisterClickListener.onClick` routes each action through one of many nested branches. Each branch first calls `D2.k_2.f(fragment, "this$0")`. Whenever a `lateinit`-style field is null, such as `viewModel`, `playPauseButton`, `captchaEditText`, `captchaTypeRadioGroup`, `aadhaarEditText` or the six `aadhaarOtpInput` boxes, the branch calls `D2.k_2.j("name")` followed by `throw null`. After each `n(...)` string lookup, the result goes through `D2.k_2.e(message, "getString(...)")`. The media player is guarded with `D2.k_2.c`. The OTR submit branch decides whether to send through `!D2.k_2.a(selectedOtrId, "")`. The logic is readable, but every guard hides behind an unclear name.

The need is consistency and readability. The neighbouring listeners have the same problem in different forms. `CaptchaClickListener` and `OtpClickListener` call a `runtime.KotlinChecks` wrapper, and even that wrapper is inconsistent: one file uses `checkParameterNotNull` and `throwUninitializedProperty`, and another uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `OtpViewStateHandler` uses `D2.k_2` like this file. I am moving all of them to `kotlin.jvm.internal.Intrinsics` with the matching methods: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

I could instead rename the methods on `D2.k_2`, or standardise on the `KotlinChecks` wrapper. Both options keep a project-local shim whose names already drift between files, and a reader would still have to open it to learn what each call does. The standard runtime class has well-known semantics and one fixed naming, so the guards read the same in every file. The mapping I am relying on is that `f` checks a parameter, `a` tests equality, `j` reports an uninitialised property, `e` checks an expression value, and `c` is a plain not-null check. I still need to check the bodies in `D2.k_2` to confirm that each one really matches its `Intrinsics` counterpart, especially the exception types thrown.

A few edge cases need care. The OTR branch must keep its exact sense: the id is submitted only when `selectedOtrId` is not equal to `""`; otherwise the `toast…t_appropriate_otr_number` message is shown. `areEqual` is null-tolerant, so I need to confirm that `a` was as well. The `throw null` after each uninitialised-property call stays, because it is what lets the compiler treat those paths as non-returning. The mediaPlayer toggle must still fail on a null player before `isPlaying()` is called. The message strings passed to `checkNotNullExpressionValue` stay character-for-character the same, including the elided forms with the `\u2026` ellipsis, because they only label failures.

Beyond this file, I add the `Intrinsics` import here. The same swap is happening in `CaptchaClickListener`, `OtpClickListener` and `OtpViewStateHandler`; in the first two the `runtime.KotlinChecks` import is dropped. Afterwards I should search for any remaining callers of `D2.k_2`'s check methods and of `KotlinChecks` before deciding whether either can go. `OtpViewStateHandler` still extends `D2.m_2`, which is a separate matter.

Tests should pin down that behaviour is unchanged. Action 2 with an empty trimmed Aadhaar text should show the enter-Aadhaar toast, and a length other than 12 should show the 12-digit toast. The OTR branch should show its toast when `selectedOtrId` is `""` and call `submitSelectedOtr` otherwise. A null `viewModel` on any path should end in an exception rather than a silent return. Action 4 should still validate the Aadhaar text, then the six OTP boxes, then the captcha, stopping at the first failure.